The QR scan page fails on some codes that our own code pages draw: an upload of such a picture reads nothing, while most other codes and photos decode fine. Every code our pages produce should scan back to its address, and photos of codes should keep working.

QRCodeUtil decodes an uploaded image by binarizing it with HybridBinarizer and calling MultiFormatReader.decode with a UTF-8 character-set hint. For some codes drawn by UIQrCode, probably those with a narrow quiet zone, the finder-pattern detector does not locate the code. decode then throws NotFoundException and the scan fails. Raising the margin in UIQrCode would not help codes already printed. So I keep the normal detection path first, because real photos need it: the code there is small, off-centre and rotated. Only when it throws NotFoundException do I retry the same bitmap with the PURE_BARCODE hint, which treats the whole picture as the code alone. A failure on the retry still propagates as before.

The test needs two parts. First, it renders a range of UIQrCode images and checks that the scan page returns the exact URL for each, including the ones the finder alone misses. Second, it checks a synthetic photo with a rotated, shrunken code on a gradient background, so the first path stays covered.